The child-measuring interface is called `Measurable`, which breaks the `...Compat` naming that related types like `MeasureScopeCompat` already follow. It should be renamed to match, and every place that measures a child through it should keep working unchanged.

The interface with the single `measure(long constraints)` method returning a `BaseMeasuredNode` is being renamed to `MeasurableCompat` and its file moved. It matches the scope type `MeasureScopeCompat` it is used alongside. The lambda dispatcher in `ComposeSlotLambda` casts its second argument to `Measurable` in two branches. In the `$id == 9` branch it measures right away with the constraints from `ConstraintsValue`. In the `$id == 13` branch it keeps the cast value in a local. Both casts have to point at the new name or the class won't compile.

I could leave a deprecated `Measurable` alias, but the interface appears to be internal, so a clean rename is simpler. The casts change and nothing else, so baseline and size behaviour stay the same. Other files that still name `Measurable` probably need the same update. I still need to check the implementers and callers. Any tests for the baseline and constraint clamping in these branches should still pass.